When the parking pay screen is opened from a link or notification that names a destination, the app does not reliably go there on launch. The same thing happens when an intent reaches an already-open screen. Both kinds of launch should land on the requested destination.

Right now onCreate sets things up, starts the auto-stop observers, and then calls handleIntent with the launch intent. The nav controller is looked up from the nav host's view, and at that point in onCreate that view probably isn't ready yet. That would explain why navigating from the launch intent fails. I'll move the launch-intent handling into onPostCreate, after super, because the nav host should have its view by then. I'd rather do that than defer with a post or a lifecycle callback: onPostCreate runs exactly once after creation and keeps the ordering obvious.

There's also a separate bug in handleIntent. It reads getIntent() instead of its own intent parameter, so a call from onNewIntent parses the old launch intent unless setIntent happened first. It should use the parameter directly. Tests should cover a cold launch with a destination extra and a new intent delivered to a running instance, with the destination read on both API 33+ and older versions.